The collection jobs test only covers the schemes list opened as a collection. Nothing checks that the same list, opened for the user's own schemes, shows the "my scheme" title. I want that title covered so a regression in the own-schemes mode gets caught.

The collection test already opens the list screen, waits for the fragment lists to load, and asserts the first item's title. It never opens `SchemeListCollectActivity` in its other mode, the one for the user's own schemes. That mode is selected by an intent flag, and the tabs decide what to show by reading that same flag. So the title is the visible sign of which mode the screen is in, and today nothing pins it. I don't want to touch the activity itself; this is test coverage only.

At the end of the existing test, I'll build a second instance with Robolectric's `buildActivity`. I'll pass an `Intent` with the own-schemes flag set through `setFlags`, not as an extra, because the flag is how the activity reads it. Then I'll run `setup()` so the views are inflated. The assertion compares `R.id.title_text`, read with the existing `text` helper, against the `R.string.text_my_scheme` resource. Using the resource rather than a literal string keeps the test independent of the wording.